When I press back on the main screen, the app goes to the background as it should. But once the back key is released, the main screen also finishes. So returning to the app rebuilds it from scratch instead of resuming where I left it. Back should only send the app behind others, and the main screen should stay alive.

In MainActivity.onKeyDown, the KEYCODE_BACK branch calls moveTaskToBack(true) but does not return. Execution falls through to super.onKeyDown, and the existing comment admits this. The framework probably starts back tracking from there. When the matching key-up arrives, the default back handling runs and finishes the activity. The existing test, MainActivityTest, expects exactly that: isFinishing() is false after the key-down and true after the key-up. The fix is to return true right after moveTaskToBack, so the key-down is consumed, just as the menu branch already does. I could instead override onKeyUp or onBackPressed, but that would only patch the symptom, and the cause is that the down event is not consumed. I also need to correct the comment.

The test then has to change. After the key-down, isTaskMovedToBack() is still true and isFinishing() is false. After the key-up, isFinishing() must remain false. I'll update the inline comment to say that the main screen stays.